When the system recreates the remote controller fragment, for example after rotation or after the process is killed and restored, it comes back with the front pad even if the user was on the other tab. The pad the user was looking at should survive recreation, so that a configuration change does not silently switch which controls are on screen.

Today mTabItem is assigned only in the RemoteControllerFragment(int position) constructor. When the framework recreates a fragment it uses the no-arg constructor, so mTabItem keeps its int default of 0 and onCreateView inflates the front pad regardless of what was shown before. onSaveInstanceState already writes mCurrentPosition under ARG_POSITION, but nothing records the tab. The simplest fix that fits the existing code is to also put mTabItem into the saved-state bundle under its own key, and to read it back at the top of onCreateView before the branch that chooses the layout. I pass the current mTabItem as the default to getInt, so a bundle without the key keeps whatever value is already set rather than forcing 0. Another option is to move the tab into setArguments from the constructor, which would also survive recreation. I stick with the saved-state path because this class already persists mCurrentPosition that way. I also update the comment on the constructor so it no longer claims the field is set only there.

A test should rotate or recreate the fragment while it is on tab 1 and check that the rear layout comes back. It should also check that a fresh instance with no saved state still shows the front pad. Tab values other than 0 or 1 still leave rootView null, and that behaviour does not change.